The JSON writing code is split between a home-grown writer abstraction (JsonOutput / JsonWriter, with methods like writeInt, writeLong, beginObject, name, value) and the Jackson-style generator that other parts of the app already use. BaseJsonGenerator still declares its feature masks and its fluent setters against JsonOutput, so it doesn't line up with callers that now expect a JsonGenerator. The goal is for the generator base class and its callers to speak one generator type consistently, so serialization code compiles against a single API and behaves the same everywhere.

BaseJsonGenerator reads its standard feature flags through JsonOutput.Feature masks: ESCAPE_NON_ASCII sets escapeLimit to 127, WRITE_HEX_UPPER_CASE sets writeHexUpperCase, and a cleared QUOTE_FIELD_NAMES turns on unquotedFieldNames. Its overridden setters, setEscapeLimit, setOwner and setEscapes, return JsonOutput. Callers elsewhere are moving to a JsonGenerator type created through createGenerator, and they use writeNumber where they used writeInt or writeLong. So this base class has to declare the same type, or the overrides and the fluent returns will not match what callers hold.

I'll import o.JsonGenerator and point the three feature-mask reads and the three setter return types at it. The bit tests themselves stay as they are: the same AND against stdFeat, the same != 0 and == 0 comparisons, and the same limit of 127. Keeping a Feature enum with _mask on the new type keeps the constructor's logic untouched. The alternative would be to keep JsonOutput as an alias and bridge the two, but that would leave two vocabularies in play, which is what I'm trying to remove. Some callers import com.fasterxml.jackson.core.JsonGenerator rather than o.JsonGenerator, so I still need to check how those two relate, and whether the supertype JsonGeneratorSupport declares these setters with the new return type.

Every remaining reference to JsonOutput, JsonWriter and TextEncodings needs to move over with this, including the createWriter calls. Tests should pin down that the feature flags still map as before: non-ASCII escaping caps at 127, hex case follows its flag, and field names are unquoted only when QUOTE_FIELD_NAMES is off. They should also check that a negative value passed to setEscapeLimit is clamped to 0, and that each setter returns the generator itself for chaining.